When the host opens a style sheet, the CSS preview should behave like any other editor in the main window. Today the preview is only checked in a hand-built window of its own, with the test doing the scrolling and the show calls itself. Edits to the style sheet in the code editor, or choosing a custom preview page in Preferences, are not followed. The preview should open from the normal start, sit in the main window's editor frame, scroll a page taller than that frame, and re-render in place when the style sheet text or the preview page changes.

The current test never goes through the host. It loads the add-ins, builds a `CSSPreview` by hand and gives it a `Context` around a `TextNode` for a temporary style sheet. It calls `open()`, wraps `getGUI()` in its own `JScrollPane` inside a fresh `JFrame`, and calls `editorShown()` itself. Then it polls the `DisplayManager` reached through the private `m_Editor` field until there is a top box, the layout is valid and nothing is pending. It checks the h1 colour, the paragraph's 30px offset from the body, and that the view document's URL uses the preview protocol. So it proves that rendering works when a test does the host's job. It does not prove the host does that job, and it says nothing about scrolling or later changes.

What I want pinned down is the behaviour a user sees. The style sheet is opened the way the start opens files, so the preview must end up in an editor frame under `Ide.getMainWindow()`. The preview needs an enclosing `JScrollPane` whose vertical scroll bar maximum exceeds the viewport's extent, since the sample page is taller than the frame. When the code editor rewrites the buffer and notifies observers with an `UpdateMessage` carrying `CodeEditorController.UNDO_WRAPPER_MSG`, the preview must lay out again with the new rule. When `CSSPreferences` switches to a custom preview page and fires its change event, the preview must render that page in the same component, still inside the main window rather than a new window.

I could keep the hand-built `JFrame` and just add the change checks. But then the scroll assertion would only test the scroll pane the test built itself, so it would prove nothing about the real editor frame. Opening through the start instead means the preview code has to supply its own scrolling and react to node updates and preference changes. Those parts sit outside this test and still need checking: how `CSSPreview` listens to its node and to `CSSPreferences`, and that it reloads into its existing `Editor`. The start also needs a way to return the opened editor so the test can reach it, and the fixture needs to load the add-ins for the host.

With two tests sharing setup, I split the code into a helper that writes the style sheet and opens it, and a helper that waits up to 30 seconds for the layout. The wait must now fetch the view manager again on every poll, because a re-render may replace it. Cleanup moves to an `@After` method that closes the editor through `EditorManager`. It also turns the custom preview page off again, so that preference does not leak into the next test. The reflection helper stops throwing checked exceptions so it can be called from inside the EDT callables.

There are edge cases. After the text change, the wait could return too early if the old layout still counts as valid before the update is handled. I rely on the update going through on the EDT call before polling starts, but the preview's handling of that message still needs a look to confirm it marks the layout invalid at once. For the custom page, I check that no `p` box remains, since the sample page has one and the custom page does not.

The first test keeps the existing colour, margin and protocol checks. It then adds the scroll check and the blue heading after the text change. The second test checks the custom page's content and that the preview's component descends from the main window.